The info header view and the subscribe presenter are getting their public methods renamed. This fragment must keep compiling and behave exactly as before. The plan-click and subscribe-click callbacks still have to be wired up, and the related-subscribe data for the current video still has to be loaded.

This fragment builds an `InfoHeaderView` lazily. It attaches a plan-click listener that forwards to `callback` and a subscribe-click listener that builds a `GalaxyBean`. Later it creates a `SubscribePresenter` if there is none and asks it to fetch related subscriptions for `currentVideo.getMvId()`. The collaborators are moving to shorter names: `setPlanClickListener`, `setSubscribeClickListener`, and a generic `load` in place of `requestRelatedSubscribe`. The old call sites stop compiling, so this file has to follow.

I only rename the calls. The listener types stay the same (`InfoHeaderView.OnPlanClickListener` and `SubscribeView.OnSubscribeClickListener`), and so do their bodies and the null-guarded lazy construction. I'm not adding shims with the old names in the other classes, because that would leave two APIs doing the same thing. Other callers of these methods probably exist elsewhere and still need checking. A test should confirm that a plan click still reaches `callback` when it is non-null. It should also confirm that loading passes the current video's `mvId` through to the presenter unchanged.